Several static fields on Game have names that do not say what they hold, and the tests read them under those names. One is frameCounter, which is really the level's time limit in seconds. Others are effectList for the hidden bonuses, commands for items dropped into the field, timerSlots for the held keys, and currentLevel2 for the level being loaded. Game's fields are getting names that match their meaning. The level-rules test has to follow so that it still compiles and so that its assertions read as the rules they check.

The level-rules test works directly against Game's static state. To check that every level loads with a clock, it clears Game.frameCounter, loads the level and asserts the value is positive, except on the endless level 53. For hidden bonuses it walks Game.effectList as EffectEntry records. To check that breaking a run of blocks reveals a bonus, it counts Game.commands before and after and casts the new entries to Trap. In the step test it holds left by writing 1 into Game.timerSlots[2], and the load helper sets Game.currentLevel2 before it calls loadLevel and startGame by reflection.

None of those names matches the content. Game's own javadoc says the field used as the level's total seconds is the one updatePhase subtracts elapsed whole seconds from. A "frame counter" that holds seconds misleads anyone reading the time-limit assertion. The effectList comment still calls it "pending visual effects", but the test treats it as bonuses hidden under tiles. The commands vector holds Trap items that drop out of broken blocks, and timerSlots[2] acts as the left key. Game is getting names that fit: timeLimitSeconds, hiddenItems, droppedItems, heldKeys and currentLevel. Once those fields change, this test no longer compiles, so it has to move with them.

I am making this a pure rename. I could keep the old fields as aliases, or add accessors so the test stays as it is. But the test already reaches into public statics by design, and loadLevel and startGame are only reached through reflection. Aliases would leave two names for one piece of state, and that is the confusion this work is meant to remove. The other tests, such as ItemRulesTest with its godMode, lives and upgradeLevels renames, are being updated the same way. Player switches to characterIndex and characterSprite.

Nothing about behaviour changes here, and I need to keep it that way. Every read and write moves to the new field with the same index and the same comparison. The bound stays at level 0 through 53 with 53 treated as endless, the time limit is still checked as strictly greater than 0, and bonus ids are still checked as 0 to 47. The tile-hit coordinates (c1 * 512 + 256) and the row match against bonus.y * 512 + 256 also stay the same. The step test must still clear the key afterwards, so the reset of heldKeys[2] to 0 keeps the same place after the loop. The casts to Game.EffectEntry and Trap stay as well, since only the vectors' names change and not what they hold.

A few things still need a look. Game's comment on hiddenItems still says "pending visual effects", and platforms still says "pending tile animations". Those read wrong next to the new names, so they probably need fixing with Game itself. The javadoc of the load helper refers to state 3 and Game's loadLevel(true), and that stays accurate. I should also check that no other tests or scripts still use currentLevel2, timerSlots or commands.

Good coverage here means the test suite compiles and passes unchanged. The levels still load with a positive time limit outside endless mode and at least one hidden bonus in a breakable or open cell. Breaking a run still moves that bonus out of hiddenItems and into droppedItems in the bonus's row. Holding left still stops the player against the step.